The test Javadoc comments open with internal "Job NN" numbers, such as "Job 35" on LockLogActivityTest and "Job 34" on refusedReleaseClosesItsWait. Readers outside that job list cannot follow them. The comments should describe only the behaviour under test, so they stay readable on their own.

In this test class the class comment begins with "Job 35:". The comment on refusedReleaseClosesItsWait begins with "Job 34 from the log:". These numbers point to a job tracker the code does not carry. They add nothing a reader of the test can act on, and they go stale once the numbering changes. The same prefix appears across the other test classes as "Job 27", "Job 41", "job 60" and so on, so the cleanup has to run across the whole suite, not just here. I'm not adding a replacement reference such as a link or a tag. The method names and the rest of each sentence already say what is being tested.

I'll drop the prefix and keep the rest of each sentence. Where the sentence then starts mid-phrase, I'll capitalise it: "Job 34 from the log" becomes "From the log". No test behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs as before. Afterwards I should search for any remaining "Job" or "job" prefixes in comments elsewhere, including upper- and lower-case forms.